Grid screens each compute their column count through a different helper: the search screen uses a Kotlin extension, the watch list calls an unclearly named function, and the paged grid uses a widgets utility. These should share one routine, so every grid decides its column count the same way and a fix only needs to land in one place.

In SearchFragment.onViewCreated I read the span count once through the recyclerView.getSpanCount() extension from common, then hand that value to both the GridLayoutManager and GridSpanLookup. The comment there says this is so the span lookup and the spacing decoration share one column count. The watch list collector gets its count from m3.f_2.e, a name whose purpose is unclear. GridFragment calls GridUtils.spanCountFor. Three entry points means three places that could disagree on columns for the same width.

I'm routing all three through GridColumns.getSpanCount(recyclerView). It's a plain object call so Java can use it without extension syntax, and I'm dropping the old imports. Reading the value once per screen stays as it is. The other helpers probably still need a look, to check whether anything else calls them and whether they can go. A test should check that the shared routine returns the expected count for a few RecyclerView widths, and that each screen gives its layout manager and span lookup that same value.